The topic star grid adapter is hard to read and maintain. Its parameters and locals carry generic names like paramInt, paramView and localViewHolder, so you have to trace each use to learn what it holds. It also refers to its item layout and its padding and spacing dimensions by raw numeric resource ids, which say nothing about which resource is meant and break silently if the resource table shifts. I want the adapter to use descriptive names and named resource references, to match the other topic adapters, with no change in how the grid measures, binds or recycles its cells.

Today the constructor takes a context and a paramInt that, per its own comment, is the grid's full width in pixels. From it I compute itemSize, the side of a square cell in a four-column grid. The formula is the width minus two side paddings, minus two inner paddings, minus three gaps, all divided by 4. Each of those dimensions is fetched with getDimensionPixelSize using a bare integer, 2131165216, 2131165217 and 2131165218. getView inflates layout 2130903055 the same way. Nothing in the class tells a reader which dimension is which, apart from the nearby comment about paddings and gaps.

The fix has two parts. First, I give every parameter and local a name that says what it is: gridWidth, context, mode, stars, position, convertView, parent, holder and star. Second, I import the app's R class and replace the layout and the three dimension literals with R.layout.topic_star_grid_item, R.dimen.topic_side_padding, R.dimen.topic_star_inner_padding and R.dimen.topic_star_spacing. The sibling drama adapter gets the same treatment and shares R.dimen.topic_side_padding for its side padding, which was 2131165216 there too. Before I rely on that, I still need to check that each named resource exists and resolves to the same value the old literal pointed at. If any name maps to a different id, the cell size silently changes. The view ids passed to findViewById and the string id for the "more" label stay numeric in this pass. Converting them needs their resource names confirmed first, and I would rather not guess.

I considered keeping the old names and adding comments instead. Comments drift, though, and don't fix the numeric ids. I prefer the renames because the other topic adapters use exactly this vocabulary, so the family reads the same. Renaming does bring in shadowing. The new parameters context, mode and stars have the same names as fields. The constructor, setMode and setStars already assign with an explicit this. prefix, so the fields are still the targets. Inside the constructor, new ShowImageManager(context) now receives the parameter rather than the field, but the field was just set to that same object, so the result is identical. LayoutInflater.from(this.context) stays field-qualified.

The behaviour that must stay exactly as it is includes the MODE_MORE branch at position 7. That branch sets the label text and makes moreText visible (visibility 0) on every bind, while star cells set moreText to visibility 8 so a recycled "more" cell does not keep its label. The same applies to the square AbsListView.LayoutParams of itemSize on each side, and to setStars resetting the image manager, clearing and copying the list, then calling notifyDataSetChanged once. None of this logic changes; only the identifiers do.

Other places need to move with this. The drama, show-list and action adapters get the same renaming, and the drama and show-list ones pick up named resources. The resource definitions behind the new names probably live in the project's values files and still need a look, to make sure topic_star_inner_padding and topic_star_spacing are declared. Any caller that passes arguments positionally is unaffected, since the signatures keep their types and order.

A test should pin down the arithmetic. Given a fixed gridWidth and known dimension values, itemSize must equal the old formula's result, including its integer truncation. It should also check that getView with MODE_MORE at position 7 shows the "more" text, that a star position hides it, and that a view recycled from the "more" cell into a star cell ends with moreText hidden.